The filters settings screen for an account shows only the filters stored locally on the device. Filters made or changed on the server do not appear, so the list can be stale or even empty when the server holds filters. There is also no way to remove a filter from this screen. The screen should show the server's filters once they have been fetched, while the local list stays visible in the meantime. Removing a filter from the list should be possible, and the deletion should reach the server. Without these, users cannot manage their mail filters from the app.

Right now the activity loads the stored filters in onResume through CommonDataManager's getFilters and a FiltersCallback, and only ever shows that local copy. The class comment says the list is reloaded on every resume so that edits made in the filter screens show on return, but nothing asks the server. Filters that exist only there, such as the one a test account starts with, never show. The list view has an item click handler that opens FilterActivity and a button that opens the new-filter screen. There is no path to delete a filter.

I'll keep the immediate local getFilters call so the screen fills quickly. Right after it I call refreshFilters on the data manager, passing an AccessCallBackHolder for this activity and the login. Its completion callback runs getFilters again, so the synced list replaces the local one. The alternative is to wait for the refresh before showing anything, but then the screen would be blank while offline or slow. refreshFilters can throw AccessibilityException. In that case I just leave the local list on screen rather than surface an error, because the stored data is still valid. The completion handler reloads regardless of the outcome it gets. That is harmless, since a failed sync just reloads the same local rows.

For deletion, a long press is the natural gesture here because a plain tap already opens the filter. I make the activity also implement AdapterView.OnItemLongClickListener and register it on the list. The handler calls deleteFilter with the login and the filter id from the adapter item, and in its callback reloads through getFilters. If access is refused I return false so the press is not consumed. Otherwise I return true. I'll add no confirmation dialog for now. It is worth a later look, because one long press removes a filter with no undo. The class comment needs updating to mention the long press and the two-stage load.

A flow test against the stub mail service should pin all this down. It signs in, seeds a server filter, and checks that its sender text appears in the list after the looper settles. It then creates a filter on the new-filter screen, edits it from its view, and finally long-presses it and asserts the filter is gone from the server store. Making that creation step finish cleanly also relies on the create-filter progress dialog reporting its OK result, which is being touched alongside.